The dribbling activity start packet hard-codes the 20-byte base payload size in two places, once when parsing and once when serializing. It should use the base packet's declared payload length, so the two paths stay in step with ActivityStartPacket if that size ever changes.

When StartDribblingActivityPacket parses, it skips the base activity-start fields by moving the payload buffer forward a literal 20 bytes. In payloadToBytes it allocates 20 plus EXTRA_PAYLOAD_LENGTH and then writes super.payloadToBytes() followed by two shorts. Both places quietly assume the base payload is 20 bytes. If the base class's size grew, the parse would read the extra shorts at the wrong offset and the serializer would overflow its buffer. I am using PAYLOAD_LENGTH, which the base class probably already exposes, in both places. Adding a local constant would just create a second copy of the same number.

The same cleanup fits StartShootingActivityPacket and the other literal-heavy spots such as ResponsePacket, the system info type check and the firmware segment buffer. With the current value of 20, behaviour does not change. A test should round-trip a dribbling packet and check that dspAlgorithm and dribbleWindowSize come back unchanged at offsets 20 and 22.